When the TLS handshake in our SSL client socket factory fails, for example because the server's certificate is not in the trusted folder, the factory logs the error and hands back a null socket. Callers such as the HTTP client facade then fail later and for an unrelated-looking reason, and no handshake error ever reaches them. A failed handshake should surface as a proper handshake I/O exception that keeps the original cause. Callers and tests could then tell a refused server apart from other failures.

Each createSocket overload in SimpleSSLClientSocketFactory catches AXSecurityException from sslClient.doHandshake and logs it. The two that open their own socket also close it if it is non-null. All three then return null, and the javadoc admits this with "or null if the handshake failed". The interface declares IOException, but nothing here throws one for a handshake failure. The null probably travels into HttpClient's connection code, which would then fail with something like a NullPointerException far from the real cause. That would explain why the facade test for an untrusted server can only catch Throwable.

My fix is to keep the logging and cleanup but throw instead of returning null. SSLHandshakeException is the natural type. It is an IOException, so it fits the declared signatures, and it names exactly what went wrong. Its constructor takes only a message, so I chain the AXSecurityException with initCause. Because initCause returns Throwable, I cast the result back to IOException. I could have wrapped the error in a plain IOException, but the specific subtype lets callers catch handshake failures precisely. In the overloads that own the socket, the close still runs before the throw. In the overload that layers over a caller-supplied socket, I leave closing to the caller, as the code does today. The javadoc for each overload needs to drop the null-return wording and state the exception. The inline comment about logging needs to say the error is now rethrown.

The facade test that expects a server outside the trusted folder to be refused should narrow its catch from Throwable to SSLHandshakeException. It should still assert that the handler saw nothing. That pins down both the exception type and the fact that no request reached the server. I still need to check whether anything in HttpClient's retry handling wraps or retries this IOException before it reaches the caller.